The map setup code calls helpers with unreadable one-letter names: AndroidUtils.f, y, k and K. It is hard to tell which call converts dp to pixels and which reads screen width or height. Callers should read clearly so the map centre point and logo margins can be checked at a glance.

This fragment's map setup gives the logo a bottom margin and a left margin of AndroidUtils.f(mActivity, 12.0F). It places the centre point with AndroidUtils.y(mActivity) / 2 and AndroidUtils.f(mActivity, 219.0F). From how they are used, f is probably a dp-to-pixel conversion and y probably returns the screen width, since half of it becomes the horizontal centre. Nothing in those names says so. I'm switching these calls to the descriptively named AndroidUtils methods: dp2px for f, getScreenWidth for y, and getScreenHeight and isAppInstalled where k and K appear elsewhere. I'm not wrapping each call in a local helper, because that would spread the unclear names further instead of retiring them.

The values passed in must not change. That means 12.0F for the margins, 219.0F for the vertical offset here, and 169, 180, 219 and 220 in the sibling classes. Every caller across the activities and fragments moves together, so no old name is left in use. I still need to confirm that each new method returns exactly what its old counterpart did. A test should pin down that dp2px(ctx, 12) and getScreenWidth(ctx) equal the old results on one fixed display metric.